The edit-cell classes in the UI layer name their parameters and locals paramContext, paramAttributeSet, paramInt, paramTypedArray, str and i. That makes constructors and attribute-reading methods hard to read and review. They should use conventional Android names such as context, attrs, defStyle and a, plus descriptive locals, with behaviour left exactly as it is.

LSEditGroupCell has the usual three view constructors, each passing its arguments straight to the LSTableViewCell superclass. Its readAttributes pulls groupTitle from the TypedArray and sets it on tvTitle. The logic is fine. The trouble is the names: paramContext, paramAttributeSet, paramInt and paramTypedArray say nothing beyond the type, and the local str hides that it holds the title. I'll rename them to context, attrs, defStyle, a and title. Those match the standard Android view-constructor idiom and the names the sibling cells are getting in the same sweep.

This is a rename only. The superclass calls, the styleable index, the call to tvTitle.setText and the Javadoc stay untouched. The Javadoc notes that base attributes are not read here and that findViews must run first or tvTitle is null, and both still hold. Because the change is purely lexical, no new test is needed beyond checking that it compiles and that existing layouts inflating LSEditGroupCell still show their group titles. The other cell classes in the sweep, such as the input and number-input cells, get the same treatment.